The task-chaining paths for continueWithTask and onSuccessTask keep all of their work inside anonymous one-off classes in the completion source. These waiting continuations cannot be cleared once queued, so a continuation may still run after its owner no longer wants it. Other code cannot get at the continuation or the continuing task either, and the two paths do not match the shape of the other queued listeners. I want both to behave as ordinary queued listeners that can be cleared and looked into. What callers see must not change: failures, cancellation, a null returned task, and how the continuing task ends.

Right now continueWithTask and onSuccessTask each enqueue an anonymous Dispatch whose deliver method does everything. It calls the continuation, unwraps a WrappedRuntimeException into its cause when that cause is an Exception, and fails next on any other exception. For onSuccessTask it first cancels next when the task was canceled, or fails it with the task's exception when the task was not successful. The shared follow helper then fails next with a NullPointerException when the produced task is null. Otherwise it attaches success, failure and cancel listeners on ExecutorHolder2.backgroundExecutor that copy the outcome into next. None of this can be cleared or looked at from outside.

I'm moving each path into its own named class, TaskImpl and SuccessContinuationListener. Both implement QueuedTask and TaskListener. Each holds the executor, the continuation and the CompletionSource, and has a volatile cleared flag checked in onEvent. When not cleared, onEvent hands a ContinuationRunnable or ContinuationRunnable2 to the executor. The listener's own onSuccess, onFailure and onCanceled end the completion source, so it can subscribe to the produced task itself, and follow is no longer needed. The static getters give outside code the continuation, and in TaskImpl also the completion source. I prefer this to keeping Dispatch and adding a clear flag to it, because it matches the other queued listener types.

The runnables have to keep exactly what deliver did: the unwrapping of WrappedRuntimeException, the null check with its "Continuation returned null" message, and the cancel or fail paths taken before running the continuation. I still need to check that enqueue accepts a QueuedTask, and that the Continuation type in onSuccessTask fits the TaskContinuation the new listener expects. Tests should cover four things. The continuing task should end the way the produced task ends. A null produced task should fail with a NullPointerException. A wrapped exception should surface as its cause. A failed or canceled source should end the continuing task without running the continuation.